When the system rebuilds the process list's status filter sheet, for example after a rotation or a process restore, the sheet comes back without the status it was opened with and without its selection handler. As a result it filters nothing. Instead, a rebuilt sheet, and the list under it, should close so the user lands back on the process overview.

NeedProcessFilterBottomSheet gets its current status and its onClickListener through constructor arguments, and neither has a default. When the fragment manager re-instantiates the sheet after a configuration change or process death, it needs a no-argument constructor. The state the list handed in cannot come back, so a restored sheet cannot work. I'll give both parameters defaults, ProcessFilterTypeEnum.DEFAULT and an empty lambda, so the system can build it. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. Using the allowing-state-loss variant avoids trouble if the dismissal lands around state saving. Rewiring the callback from the parent would take a larger redesign, and the parent list loses its own state too.

NeedProcessFragment needs the same treatment: default constructor values, and a pop of its back-stack entry by its simple class name when it is recreated. That assumes the entry was added under that name, which I still need to confirm. The test should open the sheet from the list, recreate the activity, and then check three things: no sheet remains, no NeedProcessFragment remains, and the overview's ctvAll is shown.